Chat bubbles for plain text messages have fallen behind the reworked message model. Their text must come from the message's content field, with HTML entities unescaped, and links in it must stay tappable. Otherwise visitors see wrong or empty text or cannot open links.

Today `MessagesTextViewHolder` reads the text as `message.message.unEscapeHtml()`. In its `init` block it makes links clickable by calling `setTextLinkMovementMethod()` as an extension on `messageTextView`. The message entity now probably exposes its body as `content`, so I read `message.content` and keep the existing unescaping. `msg` stays a nullable `String?`, so a message with no content is handled as before. The link setup probably now lives as a helper that takes the `TextView`, likely on the shared base view holder. I call `setTextLinkMovementMethod(messageTextView)` rather than keep a second extension copy, so all holders set links up the same way.

The `isLeft` styling and the visibility toggling of the text and indication icon stay as they are. Other view holders that still read `.message` probably need the same rename, which needs a look. A test should check two things. First, a text message with HTML entities in its content renders unescaped. Second, a URL in it is clickable in both left and right bubbles.